Crucible activity never reaches the machine-outcome stream, so anything that listens to it, achievements included, cannot tell when a player is actually credited essence by channelling or when the crucible's infrastructure changes. A successful channel award and a pylon being linked to a crucible should each publish an outcome. The outcome should name the acting player, the dimension, the position and a stable per-instance identity for the crucible. Only committed changes should count: a channel that credits nothing, or a link that does not end up valid, must publish nothing. The channel-credit and pylon-activation achievements depend on this.

Right now the crucible's channel award adds up the per-essence amounts and returns the total. It returns that total only when it is positive and the reservoir's channel call accepts the whole map, and otherwise it returns 0. Nothing else comes out of it. The pylon places and relinks itself, but the crucible it feeds never hears about it. The achievement tests for channel credit (24) and pylon activation (46) therefore have no signal to key on, and these should come from the gameplay outcome bus that the imported DissolutionOutcomes already feeds.

I'll split the single return expression in the channel method. The first guard stays as it is: a total of zero or less, or a rejected reservoir channel, returns 0L and publishes nothing. Once the credit has been committed, I publish a MachineOutcome.Channel carrying a fresh UUID, the player's UUID, the dimension identifier, the packed block position, the crucible's instance id, the total and the game time. Publishing only after the reservoir accepts is deliberate. An outcome published before the commit could award an achievement for essence that was never credited.

Position alone is not a good identity, because a crucible broken and placed again at the same spot would look like the same machine. So I give the block entity a MachineInstanceIdentity, assign it in placed(), and save and load it next to the binding so it survives chunk reloads. I pass `this` to load and get. That probably lets the identity derive or lazily assign a value for crucibles that existed before this field did. That fallback needs checking in the identity class, since old saves will have no stored id.

For infrastructure I add a public infrastructure(actor, activatedPylon) on the crucible rather than having the pylon build the outcome itself. The crucible owns the facts the event needs: its active pylon count from EssenceCrucibleStructureService.activePylons, and whether it is running. Running means some player is channelling or EssenceCrucibleChannelService.transferringToInfuser is true. The crucible has no slot limit, so that field is 0. The pylon calls the method through a private activated(player) helper from both placed() and setLink(). It only fires when linkState() is VALID and the linked source position resolves to a crucible block entity. A disconnected or invalid link then publishes nothing. setLink already returns early on failed configuration, so activated runs only after a committed change.

There are edge cases. The level casts to ServerLevel are fine because channelling and the pylon placement and link calls run on the server. If a method could be reached client-side, the cast would need revisiting. I count active pylons after refreshLink(), so the pylon that was just linked is included. The pylon also now imports the crucible class, which creates a cross-package dependency. That is acceptable given that the crucible already imports the pylon block entity. Test code already reaches the achievement handling through AchievementService.resource, so the wiring from outcomes to advancements probably lives in the achievement package and needs a look to confirm that Channel and Infrastructure are mapped.

The tests should pin down that after the channel ticks in CrucibleMachineTest credit 6 OFFENSE, player a has advancement 24 done. In PylonNexusTest, linking a pylon to a crucible should complete 46 for the player. Ideally there would also be a check that a zero-credit channel or an invalid link awards nothing, since that guard is where a regression would most likely slip in.